The messages test helper that logs a paid account in and brings it to the main screen cheats on the gesture step. Before logging in, it writes per-account settings so that the gesture lock counts as already turned off, then clears the login settings again. No real user on a fresh phone takes that path, and the other login helpers do not work this way. I want the helper to walk the path a user really takes: log in, set a first gesture, pass the loading screen's first sync with its IM step, and reach the main screen. That keeps the messages tests honest about the gesture flow that comes after login.

Today `loggedIn` logs out of IM and marks the phone paid. It then sets the account with `PersistentSharedConfig.AccountInfo.setAccount`, sets login mode 2, and turns the gesture lock off through `GesturePasswordUtil`. After that it clears the login config preferences, so the login screen starts clean. It fills in phone and password, clicks login, and builds `LoadingActivity` from whatever `AccountSteps.started(LoadingActivity.class)` finds. The whole idea is that a stored "gesture off" flag makes the app skip the gesture screens and go straight to loading. That is a setup a real first login never has. It also depends on how that flag is kept per account and on the clear-and-login order, which I would rather not rely on.

`AccountSteps.firstGesture(next)` already drives the real gesture step. It runs the verify screen, sends the user to the edit screen, has him draw a gesture twice there and once more on verify, and returns the intent for the next screen. The other helpers are moving onto it. CircleSteps picks `LoadingActivity` or `MainFragmentActivity` depending on whether the account is formal, MoreSteps uses `LoadingActivity`, and ApprovalSteps goes to `MainFragmentActivity` in place of only checking the verify start. The edit screen now shows a notice that has to be confirmed, and `firstGesture` also needs to press `btnDetermin` on that `AlertActivity`. I reuse that helper here and do not keep a private shortcut. For a paid account the next screen is `LoadingActivity`, so I pass that class and build the loading controller from the intent it returns.

Order matters. The gesture step has to finish before `ShadowChoreographer.setPaused(true)`, because that pause is only meant for the loading screen's endless pulsing text. The rest stays as it is: taking the main intent, then pausing, stopping and destroying the loading controller. The IM logout and `PaidAccounts.markPaid` stay before login. Once the preference work is gone, the imports for `Application`, `RuntimeEnvironment`, `PersistentSharedConfig` and `GesturePasswordUtil` are no longer used and should go. The doc comment should say that the account sets its gesture and no longer say that the lock is off.

For testing, the existing messages tests that use `loggedIn` should still reach `MainFragmentActivity` after the loading screen's sync with the IM step. Together they should confirm that the loading screen is now started by the verify screen after the gesture is drawn. They should also confirm that a paid account's first login lands there, not on the main screen directly.